The child view method of the contact details adapter in ContactDetailFragment carries redundant casts. It casts the result of getDetails().get() to Detail and the findViewById results for the prefix and extension wrappers to View. These add noise and lint warnings without changing behaviour, so they should go.

In getChildView I fetch the ContactDetails group and pull a Detail out of group.getDetails() with an explicit (Detail) cast. I then look up prefix_wrapper and extension_wrapper with findViewById and cast each result to View. findViewById already returns View, so those two casts do nothing. The Detail cast is redundant only if getDetails() returns a list typed to Detail, which I take it does here, though I should confirm its declared return type before dropping the cast. The label, value and prefix/extension TextView casts are real narrowing casts and must stay.

This cleanup only removes dead casts. Behaviour stays the same: the same views are found, and the row-recycling visibility logic is untouched. Nothing else needs to change. There is no real test to add beyond making sure the code still compiles and the detail rows still render their prefix and extension wrappers correctly.